The progress callbacks in the list and pager image listeners name their last parameter as if it were a byte count ("currentSize", "progress"). In fact it is already a percentage, and the text view shows it that way. Readers misread the value, so the name and the comment should plainly say it is a percent.

Right now ListImageLoadListener.onProgress takes totalSize and currentSize. It writes currentSize followed by "%" into the progress TextView, and its comment says the value is shown "as is" with totalSize unused. PagerImageCallback does the same with its parameters named total and progress. The display only makes sense if the loader already hands over a percentage. Naming it currentSize suggests someone should divide it by totalSize, and that would produce wrong output. I still need to check the ImageLoadCallback caller to confirm what it actually passes, but the way both listeners use the value points to a percent.

The fix is to rename the parameter to percent in both overrides and update the comments to match. I'm not computing a ratio from totalSize, because that would change what is displayed. Behavior stays the same: same tag lookup, same null handling, same text. There is nothing new to test beyond confirming the displayed string is unchanged, for example that a value of 42 still shows "42%".